The shared drag-and-drop state class is named BallQuizState, but it is really a general puzzle board that several drag listeners use. The name misleads readers and ties the listeners to one quiz. It should be renamed to PuzzleBoard throughout, with the drag behaviour left unchanged.

SlotTouchListener holds a final reference named state to BallQuizState. It takes that reference in its constructor, checks drops against cell11, and writes the result into state.failed. DragTouchListener13 holds the same kind of reference, under the name owner. The class serves as a common board for these listeners, so I'm renaming the type to PuzzleBoard. I'm not adding a wrapper or an alias, which would leave two names for one thing.

In this file only the field type, the constructor parameter and the class comment change. I'm keeping the field name state so any call sites that read it still compile. Every place that constructs or references BallQuizState, including the class declaration itself, needs to move to PuzzleBoard. DragTouchListener13 also switches its in-drag call from AnimUtils.animateTo to AnimUtils.moveTo, so that AnimUtils method needs checking as well. A compile of the project plus an existing drag/drop test should confirm that dropping on cell11 still sets failed as before.